The Kotlin code names an input stream with the backticked keyword `is`, and in places uses vague names like `tem`. This makes the stream-copying and XMP-rewrite code harder to read and easy to misread. Clearer, self-describing names are wanted, and behaviour should stay exactly the same.

In addXMPtoFile, the stream opened on temp is held in a local called `is`. Because `is` is a Kotlin keyword, it needs backticks at every use: when it is created, when it is passed to GIFMeta.insertXMPApplicationBlock, and when it is closed in the finally block. PictureWriter has the same pattern. It also holds the per-read byte count in a variable named `tem`. Renaming avoids the escaping and says what each value is. I'll use `input` for the stream and `bytesRead` for the count. I'm not introducing a helper or restructuring the copy loops, because the goal is readability with no change in behaviour.

Nothing functional should move. The streams open and close in the same order, and temp is still deleted only after the finally block closes both. The read loop still writes only bytesRead bytes per chunk and stops at -1. Other files probably use the same backticked name and still need a look. Existing tests covering file rewriting and copying should pass unchanged.